The stage-playing test helper tracks a dynamite count that no test reads, and it carries an unused import. Its bomb count has no stated meaning. Meanwhile the stages test never checks that Stage 6's bombs actually get laid. It should, so a regression in bomb placement fails a test.

StagePlayer keeps two counters, dynamiteUsed and bombsUsed. Both are reset when a stage starts, and dynamiteUsed goes up each time the dynamite buy button is tapped. As far as I can tell nothing asserts on dynamiteUsed, so it is dead state. The Entity import in StagePlayer also looks unused now; I'll confirm the compiler agrees once I drop it. I'm removing the dynamite counter and its increment and reset, and documenting bombsUsed as the bombs laid in the stage being played. That is the count the test is going to depend on.

In StagesTest, the stage loop gets an assertion that Stage 6 ends with bombsUsed above zero, because that stage hands out bombs that are laid on its path. The test file imports Entity itself, replacing the fully qualified casts. I'm also rewording its setup comment about Stage 2's stars and the 40-coin payout.